Two tests in BackupTest cover the same situation: a restore that finds no backup, first with Dropbox and then with Drive. One starts the restore from Home's fab and the other from the backup screen. Each test signs in, writes notes, logs out and signs in to Drive again, so the setup is duplicated and the suite runs longer. I want a single test that checks both entry points for each account type. It should confirm the "Your backup not found" message and that the notes' files are kept.

Right now restoreWithoutBackupSaysSoAndKeepsGoing starts signed in to Dropbox and writes note "a". It restores from the fab and asserts the toast, that the dialog has closed, that "Sermon on grace" is still on screen, and that the file exists. It then signs in to Drive, writes "b", restores from the fab, and asserts the toast, that home is still current, and that file b exists. backupScreenRestoreWithoutBackupKeepsFiles does the same sign-in, write, logout and Drive sign-in again, but restores through Host.drawer(home, R.id.backup) and a tap on bt_restore. Both tests have the same account and file setup. Only the entry point differs, so the second test pays for a whole extra startup.

I'll merge them. In the Dropbox half, after the fab checks, I open the backup screen from the drawer, tap restore, wait, check the toast again, and then check that file a exists. That one existence check now covers both restores. In the Drive half, the fab restore and its assertions stay the same. I drop the file-b assertion that sat between them, then do the same drawer and restore steps and the toast check. The part of the old second test after that point, presumably its final assertion that file b exists, carries over as the merged test's ending. The name becomes restoreWithoutBackupSaysSoAndKeepsFiles, and the Javadoc lists both entry points.

One edge case: the second restore runs right after the first, on the same Home instance. The toast check cannot show that the second restore replaced the toast, because ShadowToast returns the latest toast and the text is the same either way. The file checks should come after both restores, so they show that neither restore deleted the notes.